Session creation in the Kubernetes session context cache has a race. The check for an existing session id and the insertion of the new session happen separately, so two concurrent requests with the same id can both pass the duplicate check, and one session silently overwrites the other. Syncing a session also reads the shared map without the lock that writers hold. Creating a session with an already-used id must reliably fail with the duplicate-key error, and reads must be consistent with writes.

Today the create path calls contextMap.containsKey(sessionId) outside any lock. It throws DuplicateSessionKeyError if the key is present, then builds the LocalSessionContext and its SessionContextWrapper and logs SessionContextCreatedEvent. Only then does it take synchronized(contextMap) for the put. Between the check and the put another thread can insert the same id, and the second put replaces the first wrapper, so a live session is lost with no error. syncSessionContext calls contextMap.get without synchronizing, while writers lock on contextMap. If the map is not itself thread-safe, the read is unreliable.

I'll fold the check, construction, event logging, put and return into one synchronized(contextMap) block, so check-then-insert is atomic and a duplicate always throws. Logging inside the lock means only a context that actually gets registered produces a created event. The cost is holding the lock a bit longer, which seems fine. I'll keep the monitor on contextMap rather than swapping in a concurrent map with putIfAbsent, because other code probably already locks on contextMap, and mixing schemes could break that. In syncSessionContext I'll take the same lock only around the get, and do the serialization and persistence outside it, so slow I/O doesn't block other sessions. Other unsynchronized reads of contextMap elsewhere in the class still need a look. A test should start many threads creating the same session id and assert that exactly one succeeds and the rest throw DuplicateSessionKeyError.